When the coin balance is unknown, the gift sheet's coin label shows "null" to the user. It should show the same zero text used for an empty balance. Also, capitalizing an empty string crashes the app. It should just return the empty string.

In `createPresentSheet`, `coins` is a nullable Int. The `when` matches only 0 to the `R.string._0` resource, so a null value falls into the else branch. There `coins.toString()` produces the literal "null" in `sheetDialogPresentTxtValue`. Adding null to the zero arm is the simplest fix. It keeps the existing comment's intent that zero shows the string resource, and it treats a missing balance as no coins. I prefer this to coalescing with `coins ?: 0` before the `when`, because grouping both cases in one arm states the intent directly.

`capitalize` calls `substring(0, 1)` without checking the length, so an empty input throws StringIndexOutOfBoundsException. I return the input unchanged when it is empty. A single-character string already works: it uppercases that character and appends an empty remainder. Tests should pin down that null coins shows the zero resource text, and that `capitalize("")` returns "" while `capitalize("maria")` still returns "Maria".